The Main tab (the first one) shows nothing when selected. Only DVIR, Rules and Account render today. Drivers need it to show their name, network and tracker status, and duty clocks, with a way to open the drawer and connect the tracker.

Right now `NavStateContent` switches on `current.ordinal` and only handles ordinals 3, 4 and 5. For ordinal 0 nothing is composed, so the Main tab is blank. The other `NavStateContent` still builds its ordinal-0 branch by hand, with `startReplaceableGroup`, `changed` checks and a `Composer.Empty` comparison, and hands the result to `AlertRepository.invoke`. I want branch 0 here to follow the same pattern as the other tabs: a `remember(onNavigate, enabled)` that builds `FlagCallbackAction(onNavigate, enabled, 1)`, since tabs number 1 to 7 for ordinals 0 to 6. That callback and `onClick` then go into the new dashboard composable. `remember` gives the same rebuild-on-change behaviour as the hand-written groups, so that branch in the other file should be deleted rather than kept in parallel.

The argument order matters. `onClick` becomes the connect action behind the tracker icon, and the remembered callback opens the drawer. It is cast to `() -> Unit` the same way the other branches cast theirs. The class comment listing only 3, 4 and 5 should also mention tab 0. A test should check three things: tab 0 renders the dashboard, the callback carries tab index 1, and the callback instance stays the same across recompositions unless `onNavigate` or `enabled` changes.